The Alipay gateway address is hard-coded into the pre-authorization payment service and into several other Alipay-facing services. Some of those services use a configured address and some do not, so they cannot all be pointed at a different gateway, such as a sandbox, without code edits. The gateway should come from one configuration setting that every Alipay client in the application reads.

Right now the alipayClient helper in PreAuthAlipayImpl builds a DefaultAlipayClient with a literal gateway string. It takes appid, keys, format, charset and sign type from the AliIsvConfiguration it receives. IotDeviceServiceImpl repeats the same literal in three places where it builds per-ISV clients. SmilePayServiceImpl keeps it in a url field. AlipayInterfaceImpl alone reads a property, through a configProperties SpEL lookup under a different key. That split means a deployment can point one path at a test gateway while pre-auth and IoT calls still reach production.

I'll inject one placeholder, alipay.gateway.url, with @Value into each of these beans. I'll also move AlipayInterfaceImpl off its old key so there is a single name. I'm giving the placeholder no default, so a missing property fails at startup rather than quietly falling back to production. The property files for each environment then need the key, which probably means touching config outside these classes, and the old alipay.https.url entry needs a look. A test should load the context with the property set and check that the clients target that value. It should also check that startup fails when the property is absent.